The host dependency interface has renamed its method for running a callback once an object is collected, from scheduleRelease to watchFinalize. FinalizerWatchStrategy still calls the old name, so its calls no longer match the host's method. Its GC logging and VM release hooks need to keep working.

FinalizerWatchStrategy asks the host, through LegoDependency.getHost(), to run a callback once an object is collected. It does this twice. The first is at registration, on a fresh unreferenced Object, so that logGc records when collection runs. The second is for a VM whose vmReleaseRunnable is a Runnable. If that field is anything else, it is silently skipped. Both calls use scheduleRelease. The host interface now names that method watchFinalize, and other call sites are being renamed the same way, such as decodeBase64 becoming readBytes. So these calls no longer resolve.

I'll point both calls at watchFinalize with the same arguments. I'm not adding an adapter or keeping the old name, because the rename is being applied across the project, not shimmed. The instanceof Runnable guard and the registered flag stay as they are. A test should check that the GC-logging callback is still registered once, and that a VM with a Runnable release gets it handed to watchFinalize while a non-Runnable is still skipped. I still need to check for any remaining scheduleRelease callers and any host implementations.